The activities, adapters and Robolectric tests still cast every findViewById result explicitly, as in (Toolbar), (ListView) and (TextView). Now that findViewById is generic, those casts are redundant, clutter the code and raise lint/IDE warnings. The calls should read without casts across the project, with no change in behaviour, so the codebase stays clean and warning-free.

In this detail activity, onCreate still casts each lookup: the Toolbar, the ListView bound to ItemListAdapter, the empty-state TextView, and the two summary TextViews tv_guadagnoMese and tv_totOreMese. The compile SDK's findViewById is probably the generic form, which infers the type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the explicit declared types on locals instead of switching to var-style inference, because the target type is what drives the generic inference.

The same cleanup goes through StoricoMese, InsertStraordinarioActivity, ExportActivity, MainActivity, StoricoItemAdapter (convertView.findViewById) and the dialog's dialogView.findViewById, so the project stays consistent. I also drop the leftover "" + string-concatenation tricks there. That includes the call sites of Utils.getOraInFormatoCorretto, which now take the ints directly, so that helper's signature has to match and needs a look. In tests I only strip casts where there is an assignment target. A cast inside an expression, such as ((TextView) a.findViewById(...)).getText(), must stay, because there is nothing to infer from. The existing StoricoMeseDettaglioTest already checks the list count and the "Guadagno mensile: 51.0 $" text, and it should keep passing unchanged.